When a user opens the edit dialog for an autotext entry, the text field is not focused and the soft keyboard does not appear. They must tap the field before they can type. Opening the dialog should focus the input and bring up the keyboard right away.

The runnable looks up R.id.edittext inside editDialog.layout, calls requestFocus on it, and then passes the same lookup to showSoftInput. The dialog's input field is probably identified as et_input, so both lookups likely return null. The safe call skips the focus request, and showSoftInput receives a null view, so the keyboard never appears. The runnable also reaches the input method manager through inputMethodManagerLazy.value. I want it to use the fragment's inputMethodManager property instead, and I still need to check that this property is visible from this class.

Correcting the id alone is not enough, because SettingAutotextFragment never runs the runnable. I will post it on a Handler right after editDialog?.show(true) and import it in the fragment. Posting it, rather than calling it inline, lets the dialog's view attach before the keyboard is requested. The safe calls on editDialog stay, so a missing dialog skips the focus request, but showSoftInput is still called with a null view. A test should check that opening the edit dialog focuses the et_input view and calls showSoftInput with that view.